The rasp2 client no longer builds against the current generated gRPC stubs and shared error package. The report service has renamed its match-results upload RPC and the field carrying its success flag. SubmitMatchResults has to follow those names so match results still reach the server.

Right now SubmitMatchResults builds its outgoing flow with ProbeSignal, calls submitMatchResults on reportStub, and returns response.result. It imports DeviceNotFoundException from app.rasp.error. On a StatusException it passes the exception to handleLicenseError, which rethrows only for the device-not-found status. The regenerated protocol no longer has submitMatchResults. The equivalent call is saveDeviceStatusHistory, and its response reports success as successful. The exception now lives in app.errors, matching its sibling classes ProbeSignalList, CheckUnlockSignal and FetchResponsePolicy.

I am doing a rename, not adding an adapter layer, because the callers already expect a plain Boolean and every other rasp2 file is moving to the new names the same way. The ProbeSignal flow and the error handling stay the same. I still need to check that saveDeviceStatusHistory accepts the same streamed request type that ProbeSignal(...).probe() produces. A test should pin three things: a successful response with successful=true returns true, a not-found status rethrows DeviceNotFoundException, and other statuses do not.